When a rotated picture that is not square gets stretched, it ends up the wrong size. The far corner no longer sits on the selection frame. Stretching a turned picture should follow its real width and height, so it resizes the way the user drags.

Right now `transformPoint` in both `BoxView` and `ImageShape` finds the far corner as a fixed 50 times `scaleX` and `scaleY`. It adds `x` and `y`, rotates that corner by the angle, applies the scale about the anchor, rotates it back, and turns the offset into new scale factors. In `ImageShape` that last step also divides by 50. The element's own `width` and `height` play no part, so the corner is wrong for any picture that is not 50 by 50. Once the shape is turned, the error also leaks between the axes. The fix is to use `width` and `height` wherever 50 appears. I will use them both for the corner and, in `ImageShape`, as the divisors for the new scales. The rest of `BoxView`'s method probably also divides by 50 and still needs a look.

The test uses a 100 by 20 `BoxView` on purpose, so the two sides differ and a hard-coded square size would show up. I wrap it in a `Drawing`, rotate it by a quarter of pi, and call `scale(85, 0)`. It should check the resulting `getWidth()` of 140 and `getHeight()` of 20, each within 0.5.